The icon accessors on the shared `Icon` holder use lowerCamelCase names (`Icon.home`, `Icon.download`, `Icon.link` and so on). That doesn't match the usual Compose convention for vector icons, where names are PascalCase, like `Icons.Filled.Home`. It is also inconsistent with how icons read elsewhere in the UI code. Every icon should be reachable under a PascalCase name (`Icon.Home`, `Icon.Download`, `Icon.Link`, `Icon.IssueTracker`, `Icon.YouTube`, …). All call sites should use those names. Link rendering must look and behave exactly as before, including the fallback icon for unknown link types.

This file imports eleven icon extension properties from `jewel.icons.icon` under lowercase names. It builds `iconsByLinkType`, a map from entries of the `strings` table to an `ImageVector`. `OtherVersionsLink` passes `Icon.download` to `Link`. `ToolLink` looks up `link.type` in the map and falls back to `Icon.link` when the type is not present. Nothing here is broken at runtime. The problem is naming: these are constant-like vector values, and Compose code conventionally gives such values PascalCase names. The lowercase spelling is the odd one out.

I could keep the lowercase properties and add PascalCase aliases, or use `import ... as` at each call site. Aliases double the API surface and leave two spellings in use indefinitely. Import renames hide the inconsistency instead of fixing it. A straight rename of the extension properties, followed by updating every import and reference, leaves one name per icon. Kotlin imports extension properties by their exact name, so each explicit import has to change along with each `Icon.x` reference. The compiler will flag any I miss.

The behaviour of this file must stay identical. The map keys remain the same `strings[...]` entries paired with the same icons. The fallback in `ToolLink` still resolves to the link icon, now `Icon.Link`. `ICON_SIZE` and `LINK_PADDING` are untouched. Other files need the same treatment: uses of settings, copy, more and contextHelp, plus the download import in another component. One case needs a closer look. A file that declares a top-level `ContextHelp` composable will now also import an `Icon.ContextHelp` property. Those are a function and a receiver-scoped property, so they should resolve separately, but I'll confirm it compiles cleanly. Icons that have no real artwork yet still need definitions under the new names. A single list of every icon would let the kitchen sink show them all in one place.

For testing, the main check is that the project compiles with no lowercase references left. A small test should pin down that `iconsByLinkType` returns the expected vector for each known type key. It should also pin down that an unknown type yields `Icon.Link`. A gallery render in the kitchen sink would also catch any icon whose definition fails to build.